The big event widget shows stale information. Once it has measured an event title and subtitle, it keeps those text cuts for every later event, so a new event can be truncated at the wrong place. If today's list holds only all-day events, the widget keeps showing whatever event it had before instead of the empty state. A null entry in the list is treated like a valid event. The "no event" header date can also show the wrong day. The widget should always reflect today's actual timed events and today's date.

Right now `titleCutIndex` and `subtitleCutIndex` start at -1 and are set on the first draw. `refreshData` never touches them, so a new event is drawn with the cut positions computed for the old one. The selection loop in `refreshData` uses `i?.allDay != 1`. A null entry satisfies that, since null is not 1, so `event` becomes null and the empty layout appears even when a later entry is valid. When every entry is all-day, nothing is assigned and `event` keeps its previous value. In the empty-layout branch the header date comes from `calendar`, which this branch never refreshes. It holds the creation time or the last drawn event's end time.

I'll reset both cut indexes to -1 at the start of `refreshData` so the next draw measures again. I'll set `event` to null before the loop and require `i != null && i.allDay != 1`. That way a list with nothing qualifying falls cleanly to the empty layout, and nulls are skipped instead of ending the search. I prefer resetting the indexes in `refreshData` over measuring on every draw, because it keeps the caching and only invalidates it when data can change. In the empty branch I'll set `calendar.timeInMillis` to the current time before formatting the weekday, day and month. The doc comment on the cut indexes and the loop comment need rewording to match.

Tests should check that refreshing with a different event recomputes the cuts. They should also check that an all-day-only list, or a list with a leading null followed by a timed event, selects correctly. Finally, the empty header should show today's date rather than a previous event's end date. Whether other draw paths rely on `calendar` holding an event time probably still needs a look.